Across the app, observable state holders such as the address-search result count in the manual order screen are declared through a type named `androidx.lifecycle.x_2` with unclear methods like `m`. This should use the standard mutable observable type, so the code reads clearly and builds against the published lifecycle library.

In `setupAddressSearch`, `mLD` is created as a fully qualified `androidx.lifecycle.x_2<Int>`. The name is unclear and does not match any type I expect in the lifecycle library. The same type appears in `ProductViewModel.itemActions`, in the repositories' `observe` methods, in `PickingCollector`, and in `CustomerSearchAdapter`, which calls `liveData.m(...)` where it means `setValue`. I am going to switch all of them to `MutableLiveData`, and `m` calls become `setValue`. A local alias or wrapper would only keep the unclear name alive, so I am not taking that route.

`mLD` is probably what gets handed to `CustomerSearchAdapter`, and that constructor now takes `MutableLiveData<Int>`, so both sides have to change together. This file also needs an import for `MutableLiveData`, or it needs to be written fully qualified. I still need to check the files not covered here for leftover `x_2` references and `.m(` calls. A test should check that filtering in the adapter posts the filtered count to `mLD`.